On the movies home screen, if a row scrolls away while its page is still loading, that row comes back empty for the rest of the session. A cancelled page load should not count as a finished empty result, so that the next request loads the page again.

In VodPlayerViewModel the page loader wraps channelRepository.loadChannelsByKey in runCatching and falls back to an empty list. That also catches CancellationException. So when the caller is cancelled because the row leaves the screen, the code goes on, writes the empty list into pageCache for that page, and returns it. Every later call then hits the cache and never fetches again. fetchVodDetails has the same problem with getOrNull, though there nothing is cached because the null result returns before the cache write. The series key loader in SeriesViewModel uses the same runCatching and getOrDefault pattern.

I want to keep the fallback for real errors, so I am not dropping runCatching. In each spot I add an onFailure that rethrows when the failure is a CancellationException. The loader then unwinds before pageCache is written. The test should start a loadMoviePage("Classics") call, cancel it, and wait for it to complete. A second call must then return items 5001 and 5002.